The shared composable slots in ClaimComposableSingletons have numbered names like lambda19, lambda22 and lambda23. At a call site such as the step editor's buttons, nobody can tell which label a slot renders without opening the singleton class and matching numbers. The wanted outcome is that each slot is named after the content it wraps, and every caller refers to it by that name. Behavior must not change.

In StepEditorContent, three button calls take their content slot from ClaimComposableSingletons by number. One L2_2.k call passes lambda22, a second L2_2.k call passes lambda23, and the L2_2.b call passes lambda19. The singleton class states that these numbers give only declaration order. Its own comment about the cancel labels even refers to lambda25, so the numbering misleads readers. In that class, lambda19 wraps PolicyScreenLambdas.OK_LABEL. The other two are declared further down. Going by what they render, they are the "no deadline" label and the "delete step" label, but I should confirm that against their declarations when I rename them.

I am renaming the fields to describe their content, not adding comments at each call site, because comments drift and the name travels with every use. In this file that means lambda22 becomes noDeadlineLabel, lambda23 becomes deleteStepLabel and lambda19 becomes okLabel. The composer arguments, the 805306368 and 510 flags and the remembered callbacks stay exactly as they are. Because the fields are public, every reference across the project has to move in the same step, including ClaimsScreenBlock, AccidentScreens and whatever else still uses the numbered names. Otherwise the build breaks. No behavior changes, because each d0.a_2 keeps its key and its lambda. A test or a build check should confirm that nothing still refers to a lambdaN field and that each renamed field keeps its original key.